The events filter map view model exposes its results and result count under names like `resultsAlias` and `resultCountAlias`, which read as leftovers and hide what they are. Observers should get plainly named read-only `results` and `resultCount` LiveData, so the map screen and its tests read clearly and stop depending on awkward alias names.

Right now `EventsFilterMapViewModel` exposes `resultsData` through `resultsAlias`, a cast to `LiveData<List<Event>?>`, and `resultCountData` through `resultCountAlias`. The map fragment reads `resultsAlias.value` when the map is ready to draw the initial markers. In its view setup it observes `resultsAlias` twice, once with `DispatchingObserver(this, 1)` and once to call `showOnMap`, and it observes `resultCountAlias` with `m_2(this, 3)`. I'm renaming to `results` and `resultCount` and declaring them with an explicit `LiveData` type instead of an `as` cast. The backing mutable sources stay as they are, so behaviour does not change, only the names.

Every caller has to move with the renames. In this fragment that means the initial `showOnMap` call and the three observers. In the test, `filterMapShowsEachEventOnceAndAddsTheNextPageOnLoadingMore` also reads the old name and must switch. Other files probably reference the old names too and still need a search. The existing test already checks the first page of ids 1 through 10, the "30 events" header, and the ids after `loadMore`. It should keep passing unchanged except for the names.